When translations are fetched for a locale other than the current one, the version sent to the server belongs to the current locale instead. The server may then answer "not modified" wrongly, or miss a valid one, so the fetched locale can stay stale or be downloaded needlessly. Each fetch should send the version stored for the locale it actually requests.

The fetch method takes an lBundle parameter that defaults to localeBundle. It passes lBundle to api.fetchLocale for the URL and the disk cache. But lastVersion comes from prefs.getVersion(localeBundle), read when the executor task runs. The existing comment even notes the mismatch. PhrasePrefs keys versions by environment, distribution and locale code. PhraseApi sends lastVersion as If-None-Match. So a fetch for another bundle carries the wrong ETag. That can get a 304 for data that was never cached, or lose the 304 it should get. The fix is to read the version from lBundle, the same bundle being fetched, and drop the outdated comment. Reading it when the task runs rather than at submit time is fine, since only the choice of bundle is wrong.

The default call, with lBundle equal to localeBundle, behaves as before. Where the returned version gets stored after a Data result probably also needs a look, so it is saved under lBundle too. A test should fetch a non-current bundle and check that the If-None-Match header holds that bundle's stored version. When that bundle has none stored, the header should be absent.